The class that links a points field to a length field treats the measurement unit as bare numbers: 0 and 1 are hard-coded in the static default, in the convenience constructors, in the validity checks of the main constructor and setUnit, and in getUnitName. Nothing ties those numbers to the centimetre and inch unit values in the user settings, so a reader cannot tell which is which. The private conversion helper's name is also misspelled. Please make the unit handling refer to the settings' centimetre and inch values and fix the name, without changing behaviour.

Right now the class keeps one static int unit that starts at 0. The two shorter constructors delegate with 0. The full constructor and the static setUnit accept a new value only if it is 0 or 1, and otherwise leave the old one. getUnitName branches on 0 and 1. Nothing in this file says that 0 means centimetres and 1 means inches. The only clue is the comment above the field, and that comment talks about "0 and 1" too.

The user settings class in kb.param probably already defines CM and INCH for this meaning. So the cause is plain duplication of knowledge. The settings own the unit values, and this class repeats them as literals. If the settings ever renumbered or added a unit, this class would quietly go out of step. I want every one of those literals to read UserSettings.CM or UserSettings.INCH, which needs an import of kb.param.UserSettings. Before the swap I need to confirm that CM is 0 and INCH is 1. Otherwise the default unit and the accepted range would change under existing callers who still pass raw numbers.

I could add private constants in this class instead. That would repeat the same duplication under new names. I could also replace the int with an enum, but that would break the public constructor signature that takes an int and the public static setUnit(int), and callers elsewhere probably pass settings values straight in. Pointing at the settings' constants keeps the API as it is and makes the link explicit.

While I'm in here, lenghtToPoints becomes lengthToPoints. It is private, so only the two calls inside the document listener, in the insert and remove paths guarded by txLength.hasFocus(), need updating. The helper still ignores its argument and reads txLength.getDoubleValue() itself. Its comment already notes this, and I'm leaving the body alone so behaviour stays the same. getUnitName looks up the same resource key "unit" in both branches. That is unclear, but it is outside this cleanup and deserves a separate look. The comment on the static field still says 0 and 1, which stays accurate as long as the constants keep those values.

There are edge cases around the static state. Because unit is static, the two shorter constructors reset the shared unit to centimetres every time one of them runs. Any instance built that way overrides an earlier inch setting for all instances. That happens today with 0 and stays the same after the swap. Invalid values such as -1 or 2 must still be ignored by both the constructor and setUnit. The sibling edits in the other text-field classes are unrelated tidying of redundant locals and names, and they don't interact with this file.

A test should pin down these points. A freshly constructed instance using the short constructor leaves the unit at UserSettings.CM. Passing UserSettings.INCH to the full constructor or to setUnit makes getUnitName take the inch branch. An out-of-range value leaves the previously accepted unit in place. Typing into the length field while it has focus still updates the points field through the renamed helper, and still notifies the callback interface when one is given. Since the unit is static, each test should reset it through setUnit first so test order cannot leak state.